The race query that caches the winning DNS response no longer lines up with the shared DNS helpers and response model the rest of the resolver and its tests now use. The response payload field, the unsigned integer readers, the record parser and the name-skipping routine all go by different names elsewhere, so this code falls out of step. I want the race query to use the same shared helpers and response field as everything else. Nothing about which responses get cached, or for how long, should change: NOERROR answers, NXDOMAIN answers and SOA-based negative TTLs behave exactly as before.

After cancelling the losing queries, the race query takes the winner's response and decides whether to cache it. If the payload is at least 12 bytes (the DNS header), it reads the rcode from the low 4 bits of the flags word at offset 2. It only continues for NOERROR (0) or NXDOMAIN (3). It reads the question, answer and authority counts at offsets 4, 6 and 8 and walks past each question by skipping a name plus 4 bytes. A positive answer gets the lowest answer TTL. A negative answer scans the authority section for an SOA and reads the minimum field 16 bytes past the end of the two names, provided 20 bytes fit inside the rdata. Whatever happens with caching, it returns a successful response carrying the winner's payload and elapsed time.

The trouble is naming, not logic. The response model calls its payload `data`, and the shared cache object exposes `readUnsignedShort`, `readUnsignedInt` and `parseAnswer`. This file still uses `bytes`, `readUInt16`, `readUInt32`, `parseRecord` and an unqualified `skipDnsName`. The name skipper now lives on `DnsNames.skipName`, which the test helpers also call directly. So this file has to move to those names or it stops building against the rest.

I could add aliases under the old names on `DnsCache` and leave this file alone. I would rather update the call sites. Keeping two names for the same reader invites drift, and the tests already use the new names. A single set of helpers also means one copy of the name-skipping rules instead of a private one here that could differ from what `firstAddress` in the tests relies on. The unqualified `skipDnsName` probably goes away with this, but I still need to search the project for other callers before removing it.

The main risk is a small change in meaning hiding behind a rename. `DnsNames.skipName` returns the offset just past a terminating zero label or a two-byte compression pointer. It returns null when a pointer would run past `end`, when a label uses the reserved 0x40 or 0x80 bits, or when the walk reaches `end`. I need to confirm the old `skipDnsName` treated those cases the same way. Otherwise a truncated question or SOA name could flip between cached and uncached. `readUnsignedInt` has to return a non-negative `Long`, because it feeds `soaMinimum`. `parseAnswer` has to give back the same `type`, `ttl`, `rdataOffset`, `rdataLength` and `nextOffset` that the TTL loops and the SOA bounds check use. All the comparisons stay as they are: the 12-byte header check, the `nameEnd + 4` question bound, and `rnameEnd + 20 <= rdataEnd`.

Beyond this file, the refresh task builds a race query and expects it to store the answer. Anything else that builds or reads the response has to use `data`, including the final `DnsResponse` built with the five-argument constructor. Any other file that still calls the old reader or parser names probably needs the same update. I should check for those before calling this done.

A test should show that behaviour stayed the same. Race a closed port against a slow working server and check that the answer comes back and is cached. A second query with a different ID should be served from cache with that ID rewritten. A stale entry should be refreshed to roughly the server's new TTL. An NXDOMAIN should be cached as a negative entry with refresh disabled, an expiry based on the TTL, and a fixed grace window after it. Tests around truncated questions or a malformed SOA would also show that the shared name skipper still leaves those responses uncached.